The placement callback n_2 keeps its constructor arguments in single-letter fields (a, b, c, d, e). A reader has to match each letter back to the constructor to know what it holds, even though the constructor parameters already have clear names. Give the fields meaningful names so the class reads the same way as its sibling callbacks, with identical placement behaviour.

Right now n_2 stores kind in a, the MutableState in b, the placeables list in c, the offsets list in d and the extraSpaceEnd flag in e. invoke() switches on a. Case 0 forwards b, c, d, e and the cast PlacementScope to LazyListMeasureKt.c. Every other value forwards the same arguments to LazyGridMeasureKt.a. The constructor parameters already say what each value is, so the clearest fix is to rename the fields to kind, state, placeables, offsets and extraSpaceEnd. That matches the renames going into m_2, d_2, e_2, f_2 and o_2. I'm not writing a new doc comment or adding accessors, because the names alone carry the meaning.

The fields are public, so any code reading n_2.a through n_2.e directly breaks. I still need to search the project for such uses and update them. The argument order in both forwarding calls must not change, since the callees take the arguments positionally. A test should build n_2 with kind 0 and kind 1 and confirm each reaches the list or the grid placement with the same state, lists and flag. It should also confirm that a non-PlacementScope argument still fails the cast.